The cloud-storage request class behind the camera cloud cache manager is called `a`, and its methods are `a`, `b` and `d`. Three of them are overloads of `a` that differ only in argument count. At the call sites in the cache manager, such as the three-way zip and the day-list-then-key chain, you cannot tell which request is being made without opening the class and counting parameters. That makes the flow hard to review and easy to wire wrongly. The class and its methods should be renamed to say what each request fetches. Behaviour must stay exactly the same.

Today `CameraCloudCacheManager` holds a field `mCameraBusiness` of type `a` and calls five request methods on it. The two-argument `a(uuid, productId)` fetches the storage service info. `b(devId, timeZone)` fetches the list of days with recordings. The one-argument `a(devId)` fetches the encrypt key. `d(url, postJson)` fetches the read authority for tagged recordings. The five-argument `a(devId, startTime, endTime, offset, limit)` fetches a page of time ranges. The javadoc on each method in the business class already says this. The trouble is the call sites: `Observable.zip(mCameraBusiness.a(...), mCameraBusiness.b(...), mCameraBusiness.a(...), ...)` says nothing about which result arrives as `o`, `o2` and `o3` in the `Function3`.

The cause is only naming. The class name is unclear and the method names carry no meaning. Because the same name `a` is overloaded three times, the compiler picks the method by arity alone. A wrong argument count at a call site would therefore still compile and silently call a different endpoint. For that reason I want every method to have a distinct, descriptive name, not just a renamed class. The names will be `queryServiceInfo`, `queryDayList`, `queryEncryptKey`, `queryAuthority` and `queryTimeRange`, and the class becomes `CameraCloudBusiness`. They follow the API constants each method already uses (`API_SERVICE_INFO`, `API_DAY_LIST`, `API_ENCRYPT_KEY`, `API_AUTH`, `API_TIME_RANGE`), which keeps the mapping obvious.

One alternative is to add well-named wrapper methods that delegate to the existing short ones, which leaves the old names in place. Another is to add comments at each call site. Both leave two vocabularies for the same requests, and the comments can drift out of date. A straight rename in the business class, with every caller updated, is cleaner. It changes no request parameters, no API version strings and no return types. Each method still returns the same `Observable<JSONObject>`, `Observable<JSONArray>` or `Observable<String>`.

In the cache manager, the import, the field type and its initializer change, along with five call sites. These are the zip in the load path, `queryAuthTokenByTags`, the two calls in `queryCloudMediaCount` (the day list, then the encrypt key returned from `concatMap`), and `getTimeRange`. The schedulers, the `subscribeOn`/`observeOn` choices and the callback order stay exactly as they are. So does the comment that `queryCloudMediaCount` runs its callbacks on the newThread scheduler. Other code in the project may import `com.tuya.smart.ipc.cloud.panel.a` or call these methods by their old names. That still needs a look with a project-wide search, because anything left over will fail to compile, and that failure is the point of doing it this way.

The main edge case is keeping the zip argument order exactly the same: service info first, day list second, encrypt key third. The `apply(o, o2, o3)` body depends on that position. With distinct names this order is now readable and easy to check against the body. The chain in `queryCloudMediaCount` must likewise still return the encrypt-key request only on the branch where the day list is non-empty. The else branch sets `mDayBeanList` and the code as before.

A test should pin down that each renamed method sends its own API name with the same post keys as before. For example, `queryServiceInfo` sends `uuid` and `productId`, and `queryDayList` sends `devId` and `timeZone`. A test of the cache manager's load path should feed distinct stub results for the three requests and check that each lands in the expected position of the zip.